Opening a screen by its id through the activity launcher does not reliably bring up that screen. Launching the call screen ("aveCallNowView" with id "call") should open the main activity showing the call fragment, with the screen's configured title in the toolbar and no stray menu items. The routing test should also cover this path, alongside the existing unknown-type fallback.

Today the routing test only checks the fragment helper directly. Unknown types give EmptyFragment, "aveCallNowView" gives the call fragment, and "aveNoteView" falls back to EmptyFragment. Nothing exercises the real launch path. In MainActivity, when a screen id arrives, the code loads JSON storage inside a try that rethrows IOException as IllegalStateException. It probably never fills screenModel from that id, so the toolbar title and screen setup have no model for the requested screen. I want MainActivity to look up the model itself with JSONStorageCore.getScreenModel(screenId) right after that load. The other option is to carry the model in the intent, but the launcher only passes the id, a few strings and a list, and the id is the natural key.

The test extends the existing routing test instead of adding a new one. It calls ActivityHandler.startActivity on the application with "call", "aveCallNowView", empty strings and an empty list. It takes the next started intent from Robolectric's shadow and builds MainActivity from that intent. It then pins three things: the shown fragment is an aveCallNowViewFragment, the toolbar title is "Call us", and the toolbar menu has zero items, so no leftover actions leak in. The "Call us" value probably comes from the test app's screen configuration, and I still need to check that.